Cloning an Equipment shares its BaoType array with the original, so filling or changing a gem slot on the copy silently changes the source item too. The clone also loses holeNum. A clone should carry the same hole count and own independent slot data.

Right now Equipment.clone() assigns this.BaoType directly, so both objects point to the same two-dimensional short array. Any write to a row, such as socketing a stone in one item, shows up in the other. The doc comment admits the sharing and also says holeNum is not copied, which leaves a clone with the original's slot data but a hole count at its default. I want the copy to set holeNum from the source and to build a fresh outer array of the same length, cloning each inner row. A plain BaoType.clone() is not enough, because it copies only the outer array and the rows stay shared.

The loop calls clone() on every row, so it assumes BaoType and its rows are non-null. I should probably check whether any constructor or loader can leave them null. The doc comment needs updating to match. A test should clone an item, change a BaoType element on the copy, and assert the original's value is unchanged and that holeNum matches.